Before a call starts, the call helper's connection observer is attached to the call service's mute state, not to its connection-error stream. So the dial-pad flow reacts to mute toggles and misses connection failures. The helper also lags behind the call service and connection manager in other ways. It passes a possibly-null country code to the emergency-number lookup, reads the selected call directly instead of through its accessor, and guards the managed-call check with the wrong readiness flag. The helper should watch the right streams and work with the current service APIs.

Right now `unregisterCallObservers` and the dial-pad branch both pair `callConnectionObserver` with `callService.muteLiveData`. The observer is meant to track the call connection, so tying it to mute is wrong. I'll switch both the observe and the removeObserver calls to `errorLiveData2`. The name is unclear, so I should confirm what that stream emits. Both places must change together. Otherwise unregister removes the observer from a stream it was never added to, and it stays attached to the new one. `ObserverAdapter` also gets an explicit `<Boolean>` type argument, which suggests the adapter is generic and that stream carries Booleans. I still need to check that this matches the declared type of `errorLiveData2`.

The rest is alignment with the collaborators. `countryCode` is nullable where it is passed to `getEmergencyNumberByCountry`. I'll pass an empty string for null rather than changing the repository signature, which keeps the lookup call shape intact. I still need to check how the repository treats an empty code. The DIALING/RINGING guard reads `callService.selectedCall`, and I'll read it through `getSelectedCall()` instead. The managed-call check is currently gated on `connectionManager.telecomAvailable`. I'll gate it on `connectionManager.initialized` so that `telecomManager` is touched only once the manager is set up. The `SecurityException` catch stays as it is. I should look at whether `initialized` also implies telecom support on devices without it.

A test should pin down several things. After the dial-pad path registers observers, an emission on the error stream reaches the connection observer and a mute change does not. Calling `unregisterCallObservers` afterwards detaches it. It is still safe to call before any VoIP call, thanks to the `isInitialized` guard on `callObserver`. The emergency lookup should run without failing when no country code is known. A selected call in DIALING or RINGING should still produce the ringing-call toast.